The menu service is a single shared instance, but it remembers "the logged-in user" in one field. When two requests overlap, one user's ID overwrites the other's, so menus, role checks and menu rights can be worked out for the wrong person. The cached role-based menu tree is also stored without regard to the user, so whoever loads a tree first decides what everyone else sees. Each request should get the menus and rights of its own user, even under concurrent load. Separately, the XML menu and organization files should not leave their streams open after loading.

Right now AppConfigService overrides getLoginUserId and setLoginUserId, but both just read and write a plain loginUserId field, apparently inherited from BaseBizAppService. The service is a Spring singleton, so that field is shared by every request thread. getMenuTree passes the field to GlobalConfig.getConfigValue to pick the role, and getMenuTreeByRole passes it to menuRepos.getMenuTreeByRole. On top of that, @Cacheable("MenuTreeCache") builds its key from the method arguments alone, treeName and parentId. So even with a correct user, the first cached result for a given tree and parent is returned to everyone.

I want to keep the existing getter/setter contract, because callers already set the user through setLoginUserId. So I'll back those two methods with a ThreadLocal<String> held on the service and route every internal use through getLoginUserId() instead of the field. Passing the user ID as a parameter everywhere, or making the bean request-scoped, would touch far more callers. The overridden accessors already give me a single choke point. For the cache, I'll give an explicit SpEL key of the two arguments plus #root.target.loginUserId. That resolves through the getter on the calling thread, so each user gets their own cache entry. One caveat: pooled threads keep their ThreadLocal value until it is overwritten. I still need to confirm that whatever calls setLoginUserId does so at the start of every request. If it doesn't, a thread could carry a previous user. hasMenuRight also needs a look, to make sure it goes through getLoginUserId rather than the base field.

The two XML loaders open a stream from getResourceAsStream and never close it. I'll wrap each in try-with-resources and turn the IOException from close into an OperationException. A missing resource gives null, which try-with-resources tolerates. fromXML then receives null just as it does now, so that behaviour is unchanged.

The test should run as one test method. Set "admin", fetch the system menu tree and expect the admin entries. Then start another thread that sets "nobody" and join it. Back on the original thread, hasMenuRight for an admin page should still be true, proving the other thread's user didn't bleed through. Finally, set "nobody" on the original thread and expect an empty tree. That last step checks the cache key now includes the user, because with the old key the admin tree would simply be served again.